The list adapters fetch child views from their holders with explicit casts such as (TextView) helper.getView(...). The holders already return the right view type, so these casts are redundant. They are noise, and lint flags them. Remove them across the adapters so the binding code reads cleanly. Behavior must stay exactly the same.

In Brandbrand2Adapter.convert, each child view from the BaseHolder is cast by hand to ImageView or TextView before use. The same pattern repeats in Brandbrand3Adapter, BrandbrandAdapter, TopCateAdapter, CallListAdapter and others. It also appears with CommonHolder and XRecyclerHolder. Since I'm dropping the casts, getView on these holders is probably a generic method that infers its return type from the assignment target. In that case the casts add nothing. I'll confirm the signatures before relying on that, because without the generic return the code would not compile.

I'll take the casts out and leave everything else alone. The declared local types (ImageView, TextView, LinearLayout) stay as they are and drive the inference, so a wrong layout type still fails with a ClassCastException at the same assignment. The alternative, changing the holders' API, is out of scope. The only real check is that everything compiles and each item renders as before. There is no new behavior to pin with a test.